On the bind-phone screen, a user can request a verification code for one number, then edit the phone field or pick a different country, and still tap verify. The bind request then goes out with the newly typed number but the registryID and country prefix from the earlier code request, so the server gets a mismatched pair. This should not happen. Binding should only go ahead when the number and country the user is submitting are exactly the ones the code was sent to. Otherwise the user should see the usual "enter verification code" failure and request a new code.

Right now `getVerifyCode` writes the trimmed phone text into the `phoneNum` field and the fixed prefix into `countryCode` before the request is even sent. `registryID` is only set in the success callback, next to `mTimeHandler.startWait`. `verifyAndBindCode` then overwrites `phoneNum` with whatever is in the field at that moment. It checks only that the code is non-empty and `registryID > 0`, and builds the bind call from the fresh number plus the stale prefix and registryID. The field comment already admits this mismatch. The root cause is that the fields mix "what is typed now" with "what the code was issued for".

I want the fields to mean only the second thing. In `getVerifyCode` I'll read the number and prefix into final locals and pass those to the request. Only in the success callback will I copy them into `BindPhoneNumberActivity.this.phoneNum` and `.countryCode`, alongside `registryID = extrinSeq`. That way a failed request leaves the last good triple as it was, instead of half-updating it. In `verifyAndBindCode` I'll also read the phone text into a local `phoneNum` and stop writing the field. I'll then extend the existing guard: it should also fail when the local number doesn't equal `this.phoneNum`, or when `CountryCodeUtils.getFixCountryCode` of the current `tv_verify_country_code` text doesn't equal `countryCode`. In any of these cases it shows the same `fail_enterVerifyCode` toast.

Another option would be to clear `registryID` whenever the phone field or the country label changes, using a text watcher and `onActivityResult`. That spreads the invariant over several listeners and is easy to miss for one entry path. Comparing at submit time keeps the check in one place, and it holds no matter how the inputs changed. Reusing the existing toast avoids adding a new string.

Edge cases. The number comparison is on trimmed text, because both places trim, so only whitespace at the ends is ignored. Before any successful request, `this.phoneNum` and `countryCode` are probably null. `registryID <= 0` is tested before the comparisons, so the later comparisons are short-circuited. Even if they were reached, `phoneNum.equals(null)` and `...equals(null)` simply return false rather than throwing. The rest of `verifyAndBindCode`, below the guard, needs a look: any use of `phoneNum` there now resolves to the local, which equals the stored value once the guard passes. I should also update the field Javadoc to describe the new meaning.

A test should confirm several things. Requesting a code, changing the number, and verifying produces the failure toast and no bind call. The same should happen when only the country changes. An unchanged number and country binds with the stored registryID. A failed second request leaves the earlier number, prefix and registryID usable.